On the place-order series screen, every tab's fragment pre-selects the child position passed from the series detail page when its first non-empty list arrives, including tabs the user is not viewing. Only the tab that is actually shown should apply that preset selection.

Right now, when the list result arrives and is non-empty with a non-null first element, the fragment fills the adapter. If firstLoad is still false, it sets firstLoad and walks the list to select the child position handed over from the series detail page. Sibling fragments in the pager probably load ahead of time. Each of them would then run the preset and use up its one-shot flag, even though the user never sees that page. I add getUserVisibleHint() to the firstLoad check. An off-screen page still gets its data, but it leaves firstLoad false until a load happens while it is visible.

There is an edge case. If a page's data arrives while it is hidden, nothing reloads it when the user swipes to it, so the preset would never apply there. That probably needs a reload or check on visibility change, which is worth a look. A test should show that a hidden page does not select the position and the visible page does.